In the liked-songs screen's song menu, "add to playlist" can pick a different song than the one whose menu was opened if the list changes while the menu is showing. Delete already uses the song that was tapped. Add-to-playlist should do the same, so users never add the wrong track.

In onItemChildClick I already capture the tapped song as a final music from adapter.getData().get(position), and the delete item uses it. The add_play_list item does not. Its run() calls songsAdapter.getItem(position) again only when the user picks the option. If the liked list reloads or shifts in the meantime, that position can point at another song, or past the end of the list. Even the comment above the method describes the two different behaviours.

The fix is to pass the captured music to PlayListSelectFragment.startWithSingleMusic and to reword the comment so it says both actions use the captured song. I prefer this over re-checking the position at run time, because the user's intent is the song they tapped and not whatever now sits in that row. LikeFragment's showSongMenu has the same pattern and gets the same fix. A test should open the menu, change the list underneath it, choose add-to-playlist, and assert that the original song is the one passed on.